The HTML report generator has several small defects. In each finding's detail table, the result badge is rendered with a malformed closing tag, `<span>` where `</span>` belongs. Its CSS class takes the raw result value, so the casing may not match the stylesheet's `bg-…` classes. The bundled scripts.js and style.css templates are decoded with the platform default charset and their streams are never closed, which can garble non-ASCII content on some systems. The stored write error can also carry over from an earlier run. Reports should render correctly and consistently on every platform.

Right now the detail table row for the result builds a span whose class is "Badge bg-" joined with map.get("result") as-is. It closes the element with a second opening `<span>` rather than `</span>`. Browsers then nest every following element inside an unclosed span, which can spread the badge styling. The class name also follows whatever casing the result has in the JSON. If the stylesheet defines lowercase classes, which is probably the case but needs a look at style.css, the badges go unstyled. I'll lowercase the value via String.valueOf(...).toLowerCase(), so a missing result gives "null" and not an NPE, and fix the closing tag. mapStatus still gets the raw value, so the visible label stays the same.

The templates are read through getResourceAsStream and turned into strings with new String(bytes), which uses the platform default charset. Files.writeString writes the files as UTF-8, so reading them any other way can break non-ASCII characters on Windows-like defaults. I'll pass StandardCharsets.UTF_8 explicitly. The streams are never closed either. Wrapping both in try-with-resources fixes that without restructuring the method. One thing stays the same: a missing resource is still null, and readAllBytes on it still throws. Try-with-resources tolerates a null resource at close, so the failure is no worse than before.

In the write path, exceptions from Files.writeString inside the lambda are stored in the field err and only the last one is kept. Since err is a field, a failure from a previous call could survive and be reported as if this run had failed. I'll reset it to null just before the loop. A broader rework, such as collecting every error or switching away from the lambda, is more than this fix needs.

Tests should check that the rendered detail HTML has a properly closed badge span, with a lowercase class for a mixed-case result. They should check that a template containing non-ASCII characters comes through unchanged whatever the default charset is. They should also check that a successful generation after a failed one leaves err null.